The container tests build their fixtures through static helpers borrowed from one test class. Members, public blogs and entries are made by member, blog and entry in EntryPostingTest, and RssTest imports the same helpers from CommunityTest. Every test class is therefore tied to the internals of an unrelated test, and pulls in list and ids the same way. Creating a member, a public blog or an entry should be a shared fixture that every container test can use directly, without reaching into sibling test classes. This keeps the tests independent and easier to read.

Today TrackbackTest statically imports blog, date, entry, ids, list and member from EntryPostingTest and builds its scenario with them. EntryMediaTest and CommentTest do the same, and RssTest imports those names from CommunityTest. So fixture creation lives inside particular test classes, and the others depend on them as if they were a library. If one of those classes changes or is removed, unrelated tests break, and it is unclear which helper version a test is really using.

All of these tests already extend ContainerTestCase, and that base class already exposes pcUser(), mailManager() and similar accessors. The natural home for the fixtures is there, as protected static methods. I'm adding signUp(account), plus an overload that takes the PC and mobile addresses, which creates a usable member through pcUser().addMember and returns its id. I'm also adding publicBlog(owner, title) and postEntry(blogId, owner, title, body, date). I give them new names rather than moving member, blog and entry unchanged. That way the old static imports can't quietly resolve to the old methods while I migrate each file. The names also say more: the blog is public, and the member is signed up through the PC pages. publicBlog needs a category, which the back office makes once and caches in a static field, so repeated calls don't create duplicates. list and ids probably belong in the base class too, since TrackbackTest and CommentTest stop importing them but still call them. date stays imported from EntryPostingTest for now. RssTest still takes comment from CommunityTest.

The arguments and call sites keep the same shape, so each test keeps its behaviour. That includes the inline signUp("c2silent") used as a fresh member with no comments. The tests themselves are the check. TrackbackTest must still get 0 back from sendTrackback for the "ok" endpoint and list the received trackbacks. Every migrated class needs to compile and pass with no sibling imports beyond date and comment.